Each test helper that reaches into a game's private state has its own copy of the same reflection code for reading fields, writing them and calling methods. Apal can only call a method that takes one boolean. Some tests still do raw reflection themselves. Wanted: one shared way to do these three things, so helpers stay small and tests can call any private method by name.

Right now Apal's get and set each fetch a declared field of GameScreen, make it accessible, and read or write it on GloftAPAL.screen. Any exception is wrapped in an AssertionError. Its call looks up a method with a single boolean parameter, so ApalQuizTest has to use getDeclaredMethod itself to call the no-argument countUnlockedRows. Handset does the same for GameCanvas. Its call already matches a method by name and argument count, and ResourcesTest still gets loadFont by reflection on its own. The code is copied everywhere, and each copy can do something a little different.

I'll put read, write and invoke on Emulator, taking the class and the instance, and turn the helpers into one-liners. I'll use Handset's match by name and argument count, not exact parameter types. Boxed arguments like 0, 0 and a String then reach loadFont(int, int, String) without anyone spelling out the types. The cost is that overloads with the same argument count can't be told apart. If no method matches, the call throws an AssertionError carrying the name. Apal.call becomes varargs and returns the result, so existing callers need a look to confirm they still compile. The two tests can then drop their Method imports and throws clauses. The tests should show countUnlockedRows updating coinsA when called through Apal.call, and loadFont returning a usable Sprite when called through Handset.call.